Loading a model into the surface list goes wrong silently in two ways. For an STL file that holds several solids, only the first solid is loaded and the rest are dropped with no message. For a truncated or damaged model file, a partial surface can end up in the list as if it were complete, or the load fails with only a stack trace on the console. A multi-solid STL should load as one complete model. A file that cannot be read should add nothing, and the user should be told that loading failed.

Today `load_file` takes the `IndexedTriangleArray[]` from `GeometryImport.read_indexed_tria_from_stl_file` and hands only `itas[0]` to `ITALoader`, so every later solid is lost. For other files it returns whatever `JanusLoader` or `DMLoader.load` gives back. `DMLoader` catches an IOException, prints it and returns the half-built `_cs`. `DMReader` returns null past the end of input, which leads to NullPointerExceptions or to the text "null" being joined into tokens. A truncated `.ydm` file can therefore turn into a partial surface that `surface_store.addSurface` accepts. In the caller, the catch block only calls `printStackTrace`.

For STL, I build the surface from the first array and then call `LTSConverter.ita_to_lts(itas[i], dms)` for each remaining solid, so the whole file becomes one model. I am not adding one entry per solid, because the solids of one file belong together. For the other formats, `DMReader` now throws `EOFException`, and `DMLoader` returns null on an IOException. `load_file` turns a null result from either loader into an IOException that names the file, so the caller's catch handles every failure in one place. There I add `YDialogs.notify_user` with the file name. Whether `JanusLoader` also needs to report a failure as null, rather than returning a partial result, still needs a look.

The `DMLoader` javadoc must now describe the null return. Any other callers of `DMLoader.load` that assume a non-null result need checking. A test should feed `DMLoader` input cut off inside a tag (`<itri`) and input that stops before the closing tags, and assert null in both cases. It should also check that a complete file still loads.